Logging in this activity, and in several others across the app, goes through a helper imported as `com.fanwe.library.h.e` and called as `e.e(...)` or `e.d(...)`. The name is cryptic, and a single-letter class also clashes with common variable names such as exception parameters. The activities should log through the fanwe library's readable log utility, with the same messages and levels as today.

Right now `BrowseHistoryActivity` imports `com.fanwe.library.h.e` and calls `e.e(...)` twice. One call logs the raw browse-history JSON in `onSuccess`. The other logs the goods list size in `renderGoods`. The fanwe library also offers `com.fanwe.library.utils.LogUtil`, which has `e` and `d` methods. I still need to check that these accept the same single String argument. If they do, the swap is a one-for-one rename: same message text, same level, nothing else in the method changes. I prefer a plain import over writing the fully qualified name inline. Some other activities currently spell out `com.fanwe.library.h.e.e(...)` in full, and I want them all to use the same import-based form.

The `h.e` import can't stay, because `e.e` is the only place this file uses it. A lingering single-letter `e` import could also shadow a `catch (Exception e)` elsewhere in the file, so I should check whether the file has one. The same rename applies to the sibling activities: FlashListActivity, YaoqingDetailActivity, KYHPayActivity and others. After that, a project-wide search should find no `com.fanwe.library.h.e` references left. A compile is the main check, plus one run confirming the JSON still appears at the error level.